The offer timer layout now has an offer container, an offer icon, a normal-deal view and an offer tag view. Its binding class only exposes the description and time text views. Code that needs to show or hide these parts, or to change the icon, cannot get at them through the binding. Those views should be reachable the same way the two text views already are.

Right now `OfferTimerLayoutBinding` declares two `@NonNull` final fields, `offerDescriptionTv` and `offerTimeTv`. Its protected constructor takes just those two views after the binding component, root and local field count. The layout has grown four views with ids: `offerContainer`, `offerIconIv`, `normalDealView` and `offerTagView`. None of them has a field, so callers would have to fall back to `findViewById`. I'm adding four public final fields in the same style. The icon is typed as `ImageView`, which needs the import. The other three stay plain `View`, which is probably enough for visibility toggling.

The constructor signature grows to match, with the new views appended after the existing ones in that order. `OfferTimerLayoutBindingImpl` has to change with it. It registers the four ids at indices 3 through 6 in `sViewsWithIds` and raises the `mapBindings` count from 3 to 7. It casts and passes `bindings[3]`–`bindings[6]` in the same order. A mismatch in ordering or count would hand the wrong view to a field or index past the array. A check should confirm that each field resolves to the view with the matching id after inflation.